Coroutine bodies and composable restart lambdas such as BlocklistInitializer implement a project-local two-argument callable interface, q3.e_2, through a method named g. They should implement Kotlin's standard two-argument function type instead, so that they work with the Kotlin runtime and coroutine machinery that expect it.

BlocklistInitializer extends i_2 and implements q3.e_2. Its g(scope, continuation) casts the scope to y_2, builds a fresh instance via i(continuation, scope), and runs l(Unit.INSTANCE). The same pattern shows up in PingNodeCoroutine, BlocklistSyncJob and many composable wrappers, including LabelContent, ActionWrapper, ContentDispatcher and ProxyNodeItem. Callers that expect kotlin.jvm.functions.Function2 probably cannot accept q3.e_2 as it is. I would rather move every implementer to Function2 than add an adapter around each one, because an adapter hides the mismatch and adds a wrapper for every lambda.

In this class I switch the interface to Function2 and rename g to invoke, and the body stays the same. The change has to cover the whole codebase at once. Any remaining caller of .g(...) on these objects, and any field typed q3.e_2, needs a look. The zero-argument q3.a_2 fields go to Function0 in the same pass. A test should confirm that invoke on BlocklistInitializer still loads and publishes both lists.